When a user unticks every bank and then searches, the search request should carry no bank filter, which means all banks. Today it carries the saved Weibo access token, raw and unencoded, in place of the bank parameter. That leaks the token into the query and corrupts the request.

In SearchCouponListActivity, when no bank string is chosen, the "all banks" branch reads accessToken from the settings and appends it to the query builder. There is no encoding and no separator, so whatever token is stored ends up glued onto the URL. The comment says the default is all banks, and for this server all banks simply means leaving bank out. So the fix is to drop that else branch entirely and keep only a note that no bank parameter is sent. Sending every bank explicitly would be the other option, but it is pointless. The order-by and category parts that follow should stay as they are.

While in BankListActivity I also clear isChooseSearchBank in the null branch. That way a search-time choice of none is consumed once, as the comment there claims, and the saved banks are not overridden later.

The test in SearchChooseActivityTest stores a token, unticks all fourteen rows, and asserts that orderby is still sent as "view" and that no bank value is sent.